This screen draws its icons through getters with unclear names, t86.S() and sg2.x(). They sit in classes that have nothing to do with menus, so nobody can tell which icon appears where. The icons should come from clearly named, menu-specific sources so the screen is readable and easy to edit.

Right now `ComposableScreenContent` passes `t86.S()` to `TextComposables.icon` for the 34-unit icon that sits alone in a box, with flags 432 and 8. Case 19 passes `sg2.x()` with the description "常用尺寸" and flags 48 and 12. Those classes give no hint of what they return. `SectionContentLambda` and `ModeOperation` have the same problem with `MetaStateUtils.v()`, `BrushFactory.v()` and `RoomFlows.C()`. I want one shared object, `MenuIcons`, that all three classes call. I'll add `boxIcon()` and `sizesIcon()` for this file, each returning a material `ImageVector` that fits its slot (an image glyph, and an aspect-ratio glyph for common sizes).

I'm only swapping the first argument. The modifier, description, colour and the flag pairs stay exactly as they are. The comment says the flags must track which arguments are passed, and that doesn't change, so 432/8 and 48/12 still hold. `endNode()` pairing is untouched too. A test should render both cases and check two things: an icon still appears at size 34, and case 19 keeps its content description.